The bandwidth report builder doesn't match the report base class's setter-style API, so it is out of step with the other builders. Its traffic method is also named as if it accumulates, yet every call starts a fresh report and drops earlier fields. The naming should say what the method actually does.

Today `addTraffic` calls `begin()` first. That clears the params, names the report "client_bandwidth", marks it started and submits the common params, and only then puts `serverIP` and the other traffic fields. The comment already says an earlier call's fields are cleared, so "add" misleads anyone who expects accumulation. `begin()` also calls `name()` and `started()`, but `ReportBuilder` exposes plain `setName`/`setStarted` setters. The error, feedback, live-check and connect builders move to those setters together, and the live-check builder's `addLiveInfo` becomes `setLiveInfo` by the same logic. I'm renaming rather than making the method truly accumulate, because the clear-then-fill behaviour is the intended one.

The order of clear, name, started and submit stays as it is, so the behaviour is unchanged. Every caller of `addTraffic` has to move to the new name. That is probably whatever handles `postLastTimeTraffic`, and it still needs a look. A test should pin down that two successive calls leave only the second call's traffic fields, and that the name stays "client_bandwidth", the report is started, and the common params are present.